HistoryLinesFragment inflates its layout using a bare integer resource ID. That number is fragile: it breaks silently whenever resources are regenerated or reordered, and it says nothing about which layout is meant. The fragment should refer to its layout symbolically, matching the cleanup going on across the app.

In onCreateView, HistoryLinesFragment calls layoutinflater.inflate with the literal 2130903048, the viewgroup, and false. That value is an aapt-assigned ID, and the build tools may assign a different number the next time resources change. If that happens, the fragment inflates the wrong layout or crashes at runtime, and nothing fails at compile time. The fix is to refer to the layout through the generated R class, R.layout.gjsq_fragment_history_lines. That requires importing com.obsaro.android.integrated.R, because the fragment lives in a different package and no R import exists here yet.

I still need to confirm that this layout name is the one that currently maps to that ID. The same kind of substitution is happening in the activities and the adapter. The attach flag stays false and the parent stays viewgroup, so behaviour is unchanged. A check is enough: the fragment should build and inflate the history-lines list with its ListView present.